Changing the avatar from the account page has a "拍照" (take a photo) option, but nothing checks that a camera shot actually becomes the new avatar. The camera app only gets a MediaStore URI and writes the picture to the file behind that row. If the screen uploads some other path it picked itself, the avatar upload silently fails or sends the wrong file. I want the camera route covered end to end: a shot written where the camera would write it must be uploaded and become the user's stored head picture, byte for byte.

This test class already covers the album route for the avatar. It signs in, opens MineOldActivity, and checks that the head picture Glide shows points at the IPFS gateway plus the stored headPic. The camera route has no test. The same camera pattern in MineActivity, CommitFeedbackActivity and AuthenticationActivity inserts a MediaStore row with its own DATA path, and then uploads that path. The MediaStore does not take DATA from the app. It chooses the row's file itself, and that file is where a camera writes. So the app uploads a path the shot never reached. Those screens now read DATA back from the inserted row. MineOldActivity probably needs the same fix, and that still needs a look.

The test should behave like a real camera app and must not know the app's internal path. After signing in I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I tap iv_head and pick "拍照" in the latest dialog. Then I take the next started activity-for-result and assert its action is ACTION_IMAGE_CAPTURE. I query the EXTRA_OUTPUT URI for the DATA column and write the shot to that file. If I wrote to a path the app built itself, the test would pass against the broken code. AuthenticationJobTest is changing the same way for its back ID side, so both tests agree on how a camera is simulated.

There are a few edge cases. The row's file may sit in a directory that does not exist yet, so I create the parent directories first. A camera given EXTRA_OUTPUT returns RESULT_OK with no data Intent, so I answer with null. That also catches any code that still reads the picture from the result data.

For the check, I fill 5000 bytes from a Random seeded with 7, so the content is distinct and repeatable. After settling I post to api/v1/user/userInfo with the token, read headPic, and open the gateway URL for it. The downloaded bytes must equal the shot exactly. That pins down that the file the camera wrote is the one uploaded, not just that some hash was stored. The test needs Cursor, File and Random imports.